The style editor screen's fields are hard to follow. The four tab captions are named by position (tip2 to tip5) rather than by the setting they label. The bitmap that holds the on-screen preview band is called "background". The method every height control calls to redraw the preview is named as if it produced the wallpaper. Anyone changing the height, blur or rotation handling has to trace each name back to its meaning first. The names should say what each thing is: which setting's label, the preview bitmap, and a preview redraw. Behaviour must not change.

Right now the click listener for the style screen handles each tab the same way. It resets the icon colours, swaps in the "down" drawable for the chosen icon, tints one caption pink with 0xffe91e63, hides the other panels and shows the matching one. The captions are tip2Text, tip3Text, tip4Text and tip5Text. From the cases I can map them. tip2Text sits under iv_top_hight with the top height panel, tip3Text goes with the main height panel, tip4Text with iv_g_hight and the ground height panel, and tip5Text with tp5 and the blur panel. None of that shows in the names, so reading resetIconColors or adding a tab means reconstructing the mapping every time.

The second confusing name is startWallpaperThread. The height plus and minus buttons call it after bumping middleHeight, topHeight or triangleHeight. So does the rotation toggle after flipping rotated, and so do the three seek listeners in onStopTrackingTouch. From how it is used, it probably kicks off the preview build, buildPreview. That build composes a screen-sized band, and the result handler then puts it into previewView on message 20. When the wallpaper is applied, it is this preview band that gets overlaid onto wallpaperBitmap. A name that says "wallpaper" for what is a preview refresh invites someone to call it expecting the wallpaper to be set. The same goes for backgroundBitmap, which only ever holds that preview band.

I am choosing a pure rename over restructuring. The tab handling could be folded into a table of icon/label/panel triples, but that changes control flow, and I want the behaviour to be byte-for-byte identical. So the captions become topHeightLabel, mainHeightLabel, groundHeightLabel and blurLabel, matching the existing topHeightIcon, mainHeightIcon, groundHeightIcon and blurIcon. The preview bitmap becomes previewBitmap and the redraw method becomes startPreviewThread. That keeps the naming pattern the class already uses for icons, layouts, values and bars.

The edge to watch is making sure every reference moves together, since these are package-visible fields used from several listener classes. In the activity I rename the four field declarations and the four lines in resetIconColors that set them white. In buildPreview, the preview bitmap's reference appears in several places: the null assignment when both triangleHeight and middleHeight are zero, the createBitmap and Canvas construction, and the crop copy at the end. It also appears in the javadoc, and in the apply-wallpaper path that passes it to ImageUtils.overlayAtPosition. ResultHandler2 sets previewView from it. The three seek listeners and all the call sites in the click listener need the new method name, and the method declaration itself has to be renamed as well. I should also check the view-binding code that assigns the captions from findViewById so it uses the new field names. I will not assume the layout IDs change; they stay as they are.

Swapping a mapping would be easy to do by accident, for example giving tip2Text's role to mainHeightLabel. So I am keeping the assignment tied to the click cases above, not to numeric order. Each case should still tint exactly the caption that belongs to its panel.

For verification, the project must compile with no leftover references to the old names. On a device, I would tap each of the four tabs and confirm that the correct caption turns pink while the others reset to white. I would also use the plus/minus buttons, seek bars and rotation toggle and confirm the preview still refreshes. Applying the wallpaper should still overlay the same preview image as before.